The input-state fields in GameSettings have misleading names. fireState, kickState and the others actually track held arrow keys and number keys, and lastX/lastY/lastZ hold key events. Rename them so each name says what it stores, without changing any behaviour.

Today GameSettings keeps eight byte flags named after football actions. GameScreen2's key handlers set and clear them by game action or by raw key: game action 1 drives kickState, 2 drives fireState, 5 jumpState and 6 tackleState, while the raw keys '1', '3', '9' and '7' drive cardState, slideState, diveState and goalState. leftLimit (-101) and rightLimit (-100) are really the values that soft keys -7/-22/-203 and -6/-21/-202 map to, so they mean back and accept. lastX is the pending pressed key, lastY the last released key, and lastZ the raw key code. Readers like CreditsScreen, which scrolls on kickState, are misleading as a result.

I am renaming the fields in place and keeping their types and initial values the same. That way the sentinel checks against -999 and the comparisons with backKey still work unchanged. Every reader has to be updated together: GameScreen2, GameCanvas2.pause, CreditsScreen, StadiumBuilder, and probably other screens I still need to look at. A quick regression check is that scrolling, back navigation and the held-key reset on pause all behave as before.